Building the main activity produces deprecation warnings: one from the deprecated ACTION_MULTIPLE key action in remote-key handling, one from the edge-to-edge window setup. The warnings clutter the build output and may break strict builds, so the activity should compile cleanly without changing remote-key or inset behaviour.

Two spots in MainActivity trigger deprecation warnings. In dispatchKeyEvent, when the form takes remote keys and Keys.domKeyFor maps the key code, the code skips events whose action is KeyEvent.ACTION_MULTIPLE before calling evaluateJavascript with Keys.dispatchScript. Modern Android probably only sends ACTION_MULTIPLE with KEYCODE_UNKNOWN for character strings, and Keys.domKeyFor probably returns null for that code, so the guard likely never fires. I still need to check the mapping before removing it. If I'm right, every mapped event is either down or up, and the check can go. A multiple event would otherwise be sent as a key-up.

The second warning comes from window.setDecorFitsSystemWindows, which is already gated on SDK 30 and is still the way this activity handles insets. Replacing it is a bigger change, so I'll suppress DEPRECATION on that one statement only. Tests should confirm mapped keys still dispatch on down and up and are consumed.